Fragment transactions across the app are opened through an unclear helper, `androidx.lifecycle.d0_2.j(fm, fm)`, which passes the same manager twice and hides what it does. Every call site should open its transaction directly from its FragmentManager, so navigation code reads plainly and no longer depends on that helper.

Today, when the refresh task swaps a new HomeDashboardFragment into R.id.fragmentContainer, it gets its transaction by calling `d0_2.j(fragmentManager2, fragmentManager2)`. The name says nothing, and passing the same manager as both arguments suggests the helper probably just calls beginTransaction on it. Leaving the call in place keeps every navigation path tied to that odd class. The standard `fragmentManager2.beginTransaction()` states the intent directly and gives back the same FragmentTransaction type that setCustomAnimations and replace already use. I'll confirm that `j` really only begins a transaction before I switch, so no hidden behavior is lost.

This pattern repeats across many listeners and watchers, so each call site needs the same substitution. Imports of `d0_2` must go wherever they become unused. After that I can check whether anything else still refers to `d0_2` before deciding whether it can be deleted. The animations, the replace target and the existing commit calls stay as they are. A test should check that the home dashboard still lands in the container with the fade animations.